Several work items in the channel handler tests are each split across two test methods: W1's "each kind does its call" checks sit apart from the other W1 test, W5 has separate tests for the pool-ordered reply and the task callbacks, and W9 has separate tests for haptic parsing and the other static helpers. Each work item should be covered by one test method. That keeps the suite aligned with the items, and W1 can reuse the WebView it already builds instead of making another. Behaviour and assertions stay as they are; only how the tests are grouped changes.

Today the W1 checks are in two methods. The first ends with the failing-call assertion that expects "IllegalStateException" and "java.lang.IllegalStateException: gone". A separate method, w1EachKindDoesItsCall, then builds its own WebView named web and a capturing HttpAuthHandler. It drives the numbered PigeonCallHandler, PigeonSettingsHandler, ChannelDispatcher and PigeonBrowserHandler kinds and checks that each replies [result] or [null]. W5 and W9 follow the same pattern. w5ReplyAfterThePoolRanTheTask is separate from w5TaskCallbacks, and w9ParseHapticFeedbackType is separate from w9StaticHelpers.

I want one method per work item. For W1, I fold the second method's body into the end of the first and drop its own WebView. The first method already has a WebView in scope called view, so the scroll, settings, history and zoom calls run against view. I rename the handler from handler to auth and the recording list from auth to asked. Probably a name in the first method would otherwise clash. The new names also read better: asked collects what the handler was asked to do, and later the destroyed callback on the xc.K0_2.a_2 instance. The final expectation stays as the list "cancel", "u:p", "destroyed".

I could keep the methods separate and only share a fixture, but that would not give one test per item. I could also leave W1's second half with its own fresh WebView inside the merged method. Reusing view avoids building a second Robolectric WebView, but it brings a risk I need to check.

That risk is view's existing state. The combined settings assertion expects getMediaPlaybackRequiresUserGesture false, getLoadWithOverviewMode true, supportZoom false, horizontal scroll bars true and vertical false. If the earlier part of the method changes any of these, that assertion no longer isolates the handlers' effect. The history section needs the same check. It pushes two entries, expects K0_2 to answer true for can-go-back, calls goBack, and then expects exactly 1 from getGoForwardInvocations. If the first half already called goForward on view or left history entries behind, the count or the answer could shift. Before I finish, I need to read the top of that method and confirm it leaves view's settings and history as defaults.

W5 is simpler. The task-callbacks body moves to after the wait loop and the done.a assertion, and the method becomes w5ReplyAfterThePoolRanTheTaskAndTaskCallbacks. The callbacks code builds its own I5.i source and handlers, so it does not depend on the latch or the apps list. It also needs no more than the existing throws Exception clause. For W9, the haptic parse loop and the NoSuchFieldException message check come first. Then the appendError, mapOfClass and registry checks follow, and the method keeps the name w9StaticHelpers. The comment above W9 still describes only haptic names, and the W5 comment only the reply ordering. I should widen both so they also mention the merged parts.

Afterwards the suite should pin down exactly what it pinned before. Every assertion is kept, only regrouped: the scroll position 3,4, the [null] replies, the settings flags, the history behaviour, the auth and destroy order, an empty manager.d, and the SslCertificate issued-to name. The one real change in meaning is that W1's second half now runs on a WebView that the first half has already used. So the check that view's state is untouched is what keeps these assertions honest.